The grouping editor does nothing today: building one throws at once, and so does its group method. The editor setup cannot create it, and users get no Group or Ungroup commands. Both commands should appear in the object menu and in the right-click menu for any selected document member. Group should be enabled only when more than one member is selected. Ungroup should be enabled only when the selection holds a group that may be taken apart. An application setting can allow every group to be ungrouped. The right-click menu should stay uncluttered when neither command applies.

Right now the GroupingEditor constructor, group(boolean) and its own makeMenuItem all throw UnsupportedOperationException. The class also declares static normalInsets and preferedFont fields that shadow the ones on Editor. Editor is being made abstract. It gets real shared insets and a font, plus getPanel(), updatePanel(), acceptsObject() and shouldShow() hooks. The editing panel, the object menu and the contextual menu call these hooks. GroupingEditor has to fit that contract, or it cannot even be instantiated.

I follow the same shape as OrderEditor. The constructor stores the DocumentManager, the Repaintable and the everythingUngroupable flag, and passes the selection model to super. Two LocalizedMenuItems are made with the inherited makeMenuItem, using the "groupingEditorGroup" and "groupingEditorUngroup" keys from Tech4Learning.strings. I drop the class's public makeMenuItem and its shadowing statics, so the editor relies on Editor's versions and has one source for layout constants. acceptsObject accepts any VisualMember. getPanel returns null, which Editor's documentation describes as the form for an editor that only offers menu items. That fits, because grouping has no settings worth a panel.

The enabling logic goes in updatePanel, since the editing panel calls it on shown editors whenever the selection changes. Group is enabled when the selection has more than one object. Ungroup is enabled when any selected object is a VisualGroup and either everythingUngroupable is true or that group reports isUngroupable(). I use "any" rather than "all" so that a mixed selection can still ungroup the groups in it. The contextual menu may be built without a fresh panel update, so updateContextualMenu calls updatePanel first. If both items end up disabled, it adds nothing. Otherwise it adds a separator only when the popup already has components, and then both items. The object menu always gets both items, with a separator when it already has entries. There, disabled items still tell the user the commands exist.

The items call group(false) and ungroup(). Those two bodies still throw; the actual grouping and ungrouping of document members is a separate piece of work that needs its own look. What I settle here is the wiring and enabling. Other editors, such as OrderEditor and LockEditor, are being moved onto the same Editor contract. The code that constructs GroupingEditor probably needs a check that it passes the intended everythingUngroupable value.

A test should check several things. For updatePanel, Group is disabled for zero or one selected object and enabled for two. Ungroup follows isUngroupable() when the flag is false, and it is enabled for any selected VisualGroup when the flag is true. acceptsObject should reject objects that are not a VisualMember. For updateContextualMenu, the popup is left untouched when neither command applies. A separator appears only before existing entries. The object menu gains both items whatever the selection is.